Several of the app's dialogs (confirm, picker, reward, properties, download, save) do not survive the system tearing the screen down and rebuilding it from saved state. When the user comes back after the app was killed in the background, the system tries to bring these dialogs back, and they either fail to come back at all or come back with nothing to report to. A dialog that cannot be rebuilt should quietly close when the screen is restored, so the user returns to a working screen. Dialogs that can rebuild themselves, such as the free-space notice, should still come back with their message.

Right now these dialogs are only built through constructors that take the activity or a context plus a listener, for example ConfirmDialog(activity, listener), SaveDialog(context, SaveDialogListener) and DownloadDialog(activity, text, key). Their listeners are set by the caller and are not saved anywhere. When the activity's saved state is restored, the fragment manager brings each showing DialogFragment back by reflection through a public no-argument constructor. Where there is none, restoring probably fails outright. Where one exists, the dialog comes back with a null listener and any button tap has nowhere to go.

I could try to move everything into the arguments bundle, but listeners, bitmaps and activity references cannot go there, so real restoration is not possible for these dialogs. What I want instead is for them to be rebuildable and then close on their own. So each one gets a public empty constructor and an onCreate override that calls dismiss() when the thing it was opened with is missing. For PickerDialog and RewardDialog that is the listener. For SaveDialog it is both qualityListener and confirmListener being null, because either constructor sets only one of them. In other parts of the editor, RemoveObjectDialog checks originalBitmap and SelectFrameImageDialog checks context. ConfirmDialog, PropertiesDialog and DownloadDialog probably need the same treatment, and I still have to check them. MessageDialog is different: it should keep reappearing with its text after a recreate. So it must not pick up this blanket dismiss.

The test opens one of each of these dialogs on a plain FragmentActivity using their normal constructors. It advances time and checks that the fragment count equals the number of dialogs shown. Then it saves instance state into a Bundle, builds a fresh activity with setup(state), advances again, and asserts that the restored fragment manager holds no fragments. That pins down two things: restoring no longer fails, and nothing lingers with a null listener.